The history screen's fragment no longer lines up with its adapter or with how the rest of the app wires up Rx. It reaches the selection state through names the adapter no longer offers. It hands diff results through a method the adapter no longer has. It schedules work and listens for clicks through helpers whose names are unclear and say nothing about what they do. The screen should build and keep its present behaviour: edit mode, select-all, the selection count, delete confirmation and back navigation. Its code should read like the other screens that use standard RxJava and RxBinding calls.

Today the history fragment subscribes to three streams: the adapter's `selectionDelegate.subject`, the view model's `stateSubject` and the view model's `errorSubject`. It hops each one to the UI thread through `sd.c_2.a()`. It gets click streams for `selectAllGroup` and `historyDelete` from `com.facebook.appevents.cloudbridge.c_2.c`, and it registers every disposable through `addDisposable`. None of these names says what it does. I read the first as a main-thread scheduler and the second as a click observable only because of how they are used. The download-manage fragment and the comments dialog are moving to `AndroidSchedulers.mainThread()` and `RxView.clicks` at the same time, and both now use `disposables.add`. I want this fragment to match them rather than stay the odd one out.

The bigger cause is the adapter. The fragment reads `selectionMode`, `selectedIds` and `selectedPositions` and calls `setNewDiffData`, and those members are now `editMode`, `checkedIds`, `pendingIds` and `setDiffNewData`. The long-click listener, `setEditMode`, the select-all handler, the delete-button guard and the dialog's positive-button callback all touch them. Every one has to move together or the file will not compile. One thing looks odd: select-all fills `pendingIds` with `adapter.data.indices`, so that set holds positions, not book ids. I keep the existing behaviour of filling the id set and the position set in step, and I still need to check how the adapter reads `pendingIds`.

I could keep a local alias for the opaque scheduler and click helpers. That would leave the fragment inconsistent with its siblings and keep the unclear names in circulation. Calling the library entry points directly costs two imports, `RxView` and `AndroidSchedulers`, and removes the guesswork. I use `disposables.add` for the same reason. It is what the other screens now use, and it still needs checking that `BaseFragment` exposes a `disposables` container that is cleared with the view, as `addDisposable` presumably did.

The toolbar's navigation currently uses an inline lambda that calls `popBackStack()`. I route it through `HistoryClickListener(this, 1)` instead. Tag 1 needs to be confirmed to dispatch to a back-stack pop, so that the back arrow behaves exactly as before. If that listener does anything more, the behaviour changes, so I will read it before relying on it.

Some behaviour has to survive untouched. An empty list still counts as all-checked. Select-all still emits `adapter.data.size` on the selection subject after filling both sets, so the subscriber redraws the checkbox and the delete label from a complete selection. Delete still returns early when `checkedIds` is empty. The dialog deletes whatever `checkedIds` holds at confirmation time, not at open time. `setEditMode` still clears the selection on both entry and exit, and the error path still does its work in `doOnNext` before an empty `subscribe()`.

For tests, I want to pin down a few things. Long-press turns on the adapter's `editMode`. Tapping select-all on a list of N rows marks the checkbox and puts N ids into `checkedIds`. Tapping it again clears the selection. Delete with nothing selected shows no dialog. Confirming the dialog passes the current `checkedIds` to `deleteHistory`. A new state emission with existing rows goes through `setDiffNewData`, and an empty adapter takes `setNewData`. The back arrow should leave the screen. Observers should run on the main thread, which a test scheduler hook for `AndroidSchedulers` can check.